The service market list is meant to show, through each row's booking button, whether the service's owner is online or offline. Nothing in the market tests checks this today, so the indicator could break unnoticed. The tests should confirm that the online state shows correctly alongside the existing low-beans check.

The market test logs in as 10001, opens the FindServiceFragment, and clicks the first row's immediate_layout. It then checks the recharge toast and that the bean balance stays at 500. It never looks at how that button is drawn. The adapter probably picks state_service_selector1 or state_service_selector2 for the button's background from the owner's online flag. That is the only place the state shows, so it is what the test should assert on.

I'll add a small static helper, state, that takes a row's immediate_layout background and returns, through its Robolectric shadow, the drawable resource it was created from. Comparing resource ids is simpler and more reliable than comparing Drawable objects. I'll fold the check into the existing test and rename it to match: the first row should use selector2 and the second selector1. Which online state each of those stands for depends on the fixture users in World, so that mapping still needs a look. I assert before the click so the toast flow can't change the rows first.